In LoginFragment, the Google sign-in handling reads the display name, email, photo URL, ID token and account ID through cryptic one-letter methods on GoogleSignInAccount, so nobody can tell which value goes where. The code should read these through the account's descriptive accessors, so the sign-in flow stays clear and maintainable.

Right now, after `completedTask.getResult(ApiException.class)` returns a non-null account, LoginFragment calls `account.N()` for the full name, `O()` for the email and `T()` for the photo URL, converting `T()` to a string only when it is non-null. Later it passes `account.S()` and `account.R()` into `signInWithGoogle`. That happens both on the direct path when `ssoConsentAlreadyGiven` is set and inside the `requestConsent` callback. The names say nothing about what they return. I map them to `getDisplayName`, `getEmail`, `getPhotoUrl`, `getIdToken` and `getId`, consistent with the LoginUsernameActivity, LoginFragment2 and RegistrationProfileFragment call sites. The null check on the photo URL stays.

I rename rather than wrap the calls in a helper, because the public accessors already say what they return. Argument order into `signInWithGoogle` must not change: ID token second, account ID last. The worker-thread token fetch and the consent logic stay as they are. A test should check that a fake account's display name, email, ID token and ID reach `signInWithGoogle` in the expected positions on both consent branches, and that a null photo URL gives a null string.